SwitchButton still uses single-letter names in places that are hard to read. The two label-sliding animation listeners call the animated value `f`. The two private state setters take a Boolean named `z`. Someone working on the toggle animation or the accessibility description has to work out what each letter means before they can follow the logic. Please give these meaningful names so the code reads clearly. Behaviour must not change at all: the same label translations and fades, the same visibility swaps, and the same contentDescription strings "打开" and "关闭".

SwitchButton's two animators, toOnAnimator and toOffAnimator, each run over 150 ms with an EaseOutCubicInterpolator. Their update listeners read the animated value into a local called `f`. That value drives offLabel and onLabel: their translationX is a share of the travel distance, switchWidth − labelWidth − 2·thumbMargin, and their alpha follows the value directly or as 1 − value. Once the value reaches 1f, the visibilities of the state labels swap. Separately, setStateAnimated and setSwitchState both take a Boolean parameter `z`. They assign it to switchOn, set contentDescription to "打开" or "关闭", and then call animateToState or applyState.

Nothing is broken. The issue is that `f` and `z` tell a reader nothing. The comments around the listeners already talk about travel distance and sliding labels, but the expressions they describe are written in terms of a bare `f`. That makes the mirrored formulas in the two listeners harder to check against each other. I'll rename `f` to `fraction`, because the value is the interpolated fraction of the animation. I'll rename `z` to `on`, because the parameter is the target switch state and it reads naturally as `if (on) "打开" else "关闭"`.

I considered going further: pulling the repeated travel-distance expression into a helper, or merging the two nearly symmetric listeners. That would be a real refactor with more room for mistakes in the signs and in the 1 − fraction terms. It would also mix a behaviour-sensitive change into what should be a pure rename, so I'm keeping this to names only. Every arithmetic expression, the `>= 1f` threshold, and the order of the visibility assignments stay exactly as they are.

Because both setters are private, renaming their parameters only affects code inside this class. Kotlin named arguments could only break if a caller wrote `z = ...`, and any such caller would have to be in this class too. I'll quickly check that no call site uses that form. The new names must not shadow a property either. `on` and `fraction` look unlikely to clash with the existing fields (switchOn, onLabel, onStateLabel), but I'll confirm that the class has no member with either name before relying on it.

Since the change is a pure rename, the existing behaviour is what a test should pin down. Toggling should end with the same visibilities: after the on animation, offStateLabel is INVISIBLE and onStateLabel and onLabel are VISIBLE, and the reverse after the off animation. contentDescription should read "打开" when on and "关闭" when off, for both the animated and the direct setter. If a test can drive the animator to an intermediate fraction, it could also check that the two labels' alphas add up to 1.